Two tests in FarmTest, leverShipsThePickWithinTheDaysCap and smokerCooksThePickAndHoneyDoublesIt, each repeat the same four lines. These lines build the factory through its goto route, wait for it to be placed, then parse its corner out of the factory state. The copies make the tests harder to read and mean any change to how the factory corner is found has to be made twice. I want the factory setup written once and shared by these tests (and future ones), with the same behaviour and the same assertions as today.

Right now each of the two factory-dependent tests does the same setup inline. It calls Started.get("/api/factory/goto") and asserts the response is {"ok":true}. It then uses Started.await until qp.factory.state() starts with "world;". After that it takes the first line of the state, splits it on ";" and builds a Location in Started.host.world from fields 1, 2 and 3. The class already has a static helper that returns Started.qp.farm.origin() for the farm corner. The factory corner has no equivalent, which is why the block got copied.

I'll add a static helper next to the farm one, named factory(), returning the factory's corner Location and declared throws Exception like the tests. It goes through Started.qp instead of a local qp, since it is static and outside any test. The body keeps the same steps in the same order, so the goto assertion still fails the calling test if the route answers differently, and the await still guards the parse. I'm not changing the parsing itself. If the state format changes, the helper is now the single place to fix it. I considered a @BeforeEach, but only these two tests need the factory, and running goto before every farm test would add cost and possibly side effects. A plain helper called where needed avoids both.

Each test then replaces its four lines with Location o = factory(); and keeps everything after that untouched. That includes the onMain state setup and the post assertions. No production code changes. The check is simply that both tests still pass with identical assertions, which shows the helper returns the same corner the inline code did.